SLPrintHelper always exits with status 0. That holds even when a command fails with an exception, such as a missing argument or an lpt1 write error. The launching program therefore cannot tell success from failure. On error the process should exit non-zero, and on success it should keep exiting 0. The finally block should still force exit so that open dialog windows close.

Right now main wraps every branch in a try/catch that prints any Exception. The MONEYBOX and BYTE_TRANS branches also have inner catches that print IOException. The finally then calls System.exit(0) no matter what happened. So a missing argument, which throws ArrayIndexOutOfBoundsException, looks exactly like a clean run to the caller. I want to keep the finally with System.exit, because it has to end the process even on the early-return path and close any dialog windows. It just shouldn't hardcode 0. I'll keep a local status that starts at 0 and set it to 1 in every catch, including the two inner IOException catches, which would otherwise swallow the failure. Then System.exit(status) in the finally. I'll also update the comment there.

The tests run the helper in a separate JVM and assert exit 0. The run helper should take the expected status as a parameter. The existing missing-argument test then has to expect 1, and its name should change to match. The tests for successful MONEYBOX, BYTE_TRANS, RESET_PRINT and v2/v3 printing should still expect 0.